The helper class in com.elrorio.util that JDBC code uses to release result sets, statements and connections is called ResourceUtil. Its neighbour StreamUtils uses the plural "Utils" form, so the naming is uneven and the class is easy to mistype or miss when searching. The class should be known as ResourceUtils, and every caller (the descriptor store, the trigger repository, the record input stream and others) should refer to it by that name. Cleanup behaviour must not change: each finally block should release the same resources, through the same close or closeQuietly call, as it does today.

Today this descriptor store imports com.elrorio.util.ResourceUtil and calls ResourceUtil.closeQuietly in nearly every finally block. The arguments vary: some calls pass a result set, statement and connection together, some pass only a statement and connection, some only a result set and statement, and some a single prepared statement or connection. The copy routine makes two calls, one for the source side (result set, statement, source connection) and one for the destination connection, plus one inside a loop for each copy statement. The goal is that these calls release exactly the same resources after the rename.

What I need is a single name for this helper across the codebase. StreamUtils already sits next to it with the plural suffix, and I want the resource helper to match. I am renaming the class to ResourceUtils rather than adding a second name for it. I could keep ResourceUtil as a deprecated subclass or a forwarding class so callers move over gradually. But this is a mechanical rename inside one project, and keeping two names defeats the point. Both would show up in autocomplete and searches, and new code would keep picking the old one. I would rather move every caller in one go.

I also notice that callers use two different methods. This file uses closeQuietly, while the trigger repository and the record input stream call close. Since I am only renaming here, I keep each call site on the method it already uses. Switching this file to close, or the others to closeQuietly, could change what happens when a close fails, and that is a separate decision. So ResourceUtils has to keep both close and closeQuietly with their current signatures. I still need to check that the variadic form accepts the mixed ResultSet, Statement and Connection arguments exactly as it does now.

A few edge cases come from how the finally blocks are written. Many of them run after an exception, so the result set or statement may never have been assigned. The helper probably tolerates null arguments today, and that has to survive the rename unchanged. In the copy routine, the destination connection is closed by a separate call after the source resources. That ordering, and the nested finally that closes each copy statement, stay as they are. The only thing that changes in this file is the identifier in the import and at each call site.

Beyond this file, every importer of com.elrorio.util.ResourceUtil has to move over: the trigger repository, the record input stream, and whatever else in the project still references the old name. I will search for the old class name in imports, fully qualified references and any static imports before I am done, because one leftover reference would break the build. If any build configuration or documentation mentions the class by name, that probably needs updating as well.

For testing, compiling is the main check, since a missed reference fails at compile time. Beyond that, I want a test to pin down that ResourceUtils.closeQuietly closes every argument it is given, tolerates nulls, and does not throw when one close fails. I also want one showing that close keeps whatever behaviour it has now. If existing tests target the old class, I will rename them alongside it so they keep covering the same behaviour.